In the house monitor screen, choosing the dismantling tab gives no visual sign that it is selected: no underline shows beneath it and its label is not bolded, unlike the other tabs. It should look selected like the other tabs, and look unselected again when another tab is chosen.

In the radio group's checked-change listener, each tab branch sets `type`, toggles the search field and the indicator views, and bolds the selected label. The dismantling branch sets `type = 5` and hides `hmtSearchEt` and the other indicators, but `dismantlingTv` is never made visible and `dismantlingRad` is never bolded. A comment even records that it "only hides the others". So the tab works but looks unselected.

Rather than adding visibility and bold calls to every branch, I'll set both after all the branches, from `dismantlingRad.getId() == checkedId`. That shows or hides the underline and bolds or unbolds the label in one place, and it also clears them when the user moves to another tab. I'll use INVISIBLE to match the other indicators, so the layout doesn't shift. The stale comment goes. A test should check that selecting dismantling shows `dismantlingTv` with a bold label, and that switching away hides it and unbolds the label.